Tapping a scene such as "充值问题" on a customer-service card in a private chat does nothing visible. The chat never gets the scene request through to the service side, so the user is not told which topic was chosen. Tapping a scene should open the consultation for that scene.

SceneAdapter's click handler builds a CommandEvent, puts the string "requestChatScene" into its message field, and posts it on the default EventBus. The subscribers I can see, such as PrivateChatActivity.onPrivateChatEvent, match commands by comparing event.type ("requestPrivateChatNotify", "init"). An event whose type is never set matches nothing, so the tap is probably dropped. I still need to confirm that whatever handles "requestChatScene" also checks type.

The smallest fix is to set event.type instead of event.message and leave the payload as the scene item. I'm not adding a second check on message in the subscribers, because every CommandEvent should use type as the discriminator. The class comment has to say subscribers recognise the event by its type. A test should tap the "充值问题" scene and then check three things: the service receives requestPrivateChatNotify with scene "recharge", the sender is the account's openid, and "已选择咨询充值问题" appears in the message list.